Two things in the issue tests are not pinned down. First, nothing checks that someone who only joined a shared report as a member cannot close an issue in it. On the status sheet the Closed choice should look dimmed for them, and picking it should leave the issue's status as "New". Second, the test for moving issues to another report only checks the move events. It does not check that the next sync brings the moved issues back under the target report on this device. Both are role and sync behaviours users rely on, and a regression in either would go unnoticed today.

The move test in IssueJobsTest waits for two events of type 38 assigned to the target report, then checks that each moved issue has exactly one such event. It stops there. The server performs the move, so the local issue rows only change when a sync pulls them back down. I want a wait on the issue table for report_pk_id equal to the target's pkId, covering both moved ids. Because that waiting step relies on the sync loop, the test should then stop the SyncManager with stopBlocking. Otherwise the loop probably leaks into the following tests.

For the member case I need a report that another account shared with this device's user. The shared-report helper in ProjectJobsTest is being reworked into acceptSharedReport. It now also seeds an issue with id I- plus the upper-cased local part of the sender's address. It accepts the invitation and relies on the next sync to deliver the shared rows. With "ria@example.org" as the sender, the ids come out as P-RIA, R-RIA and I-RIA.

The test then waits for I-RIA to land locally and opens IssuesTabActivity with those project and report extras. It waits until the list shows "Loose rail", opens the details and taps the status control, then idles the main looper. The status sheet is an IssueStatusFragment in the support fragment manager, so I find it there by type.

I have a choice of what to assert. Checking only that the status is unchanged would also pass if the sheet simply never opened. So I also assert that closedLabel's alpha is 0.3, which is the dimmed look a role 3 member should see. After that I click closedOption, idle the looper, and assert that the issue_status column for I-RIA is still "New". This pins both the visual cue and the actual guard.

This test also runs sync through the helper, so it ends with stopBlocking too. The other edited tests follow the same pattern, which keeps the suite consistent.